The location search screen calls its keyboard and toast helpers through method names made of odd symbol characters (KeyboardUtils.Ӛ, ToastUtils.ࠆ) that say nothing about what they do. These calls should use the helpers' readable names. That way it is clear where the keyboard is dismissed and where a short message is shown: when the keyword is empty, before a search starts, and when a request reports an error. The screen's behaviour should stay exactly as it is. Other screens that call the same helpers need the same cleanup.

In this activity, the editor-action listener on the search input trims the text. If the keyword isn't blank, it hides the keyboard with KeyboardUtils.Ӛ and calls startSearch. If it is blank, it toasts search_keyword_empty through ToastUtils.ࠆ. The explicit search path makes the same blank check and shows the same toast. Two onError callbacks toast the error string when it isn't blank. The first then calls releaseResources, and the second calls passResults with null. The code is fine as logic. The trouble is that the method names don't say what they do, and they probably won't match the utility library's readable API that the rest of the project is moving to.

I'll rename each call to its readable counterpart: hideSoftInput for the keyboard and showShort for the toasts. I won't add a local wrapper or change any arguments or conditions. The same two names are being adopted across the other screens, so using them here keeps every call site consistent. The isBlank guards stay as they are, so an empty error string still shows no toast. The surrounding calls stay untouched, including applyDelay, computeWeight, computeScale and freeMix.

Several other screens are getting the same renames and some import path fixes. I still need to check that nothing in the project calls the old symbol names. I'll confirm it builds against the library version in use. A test should check that a blank keyword shows the empty-keyword toast and does not start a search, that a non-blank keyword hides the keyboard and starts the search, and that onError with an empty string shows no toast.